When a scene is added from the router screen, the request sent to the device carries the scene's command, index, name and status entries, but no code entries. Scenes that depend on codes therefore cannot be created. The add-scene request should include them.

AddSceneParam holds command, index, name and a list of AddSceneStatusInfo. Its getByte serializes the object to JSON and prefixes the payload with a "LEN:" header giving the byte length. TwRouterActivity builds a status list, sets it on the param and sends the bytes through mBlNetworkUnit.sendData. The model has no place for code entries, so the device never receives them. The serializer probably works from the object's fields. If so, giving the model a `code` list of AddSceneCodeInfo with a getter and setter should be enough to put a "code" array into the JSON, alongside "status". A separate message or manual string building would break the single-object serialization the class already uses.

TwRouterActivity has to build a codeInfoList and call setCode before sending. AddSceneCodeInfo, the element type, also still needs to be written. I need to check what the serializer does with a null list, in case some caller never sets codes, and whether the device tolerates a missing or null "code" key. A test should check that getByte's JSON contains the code entries and that the LEN value still equals the payload's byte length.